Restart blocks and composable lambdas refer to the two-argument function interface by an unclear short name, t20. Elsewhere the same interface is called Invokable2, and p20/r20 are also cryptic. This makes the UI code hard to read and hard to cross-reference. The wanted outcome is one descriptive name used consistently for each function-interface arity.

LayoutRestart implements t20 and stores its content block as a t20. The other restart classes do the same: ToolbarRestart, MachineCardRestart, FilterChipRestart and the rest. Kotlin suspend blocks like ItemPageLoader and ByteSlotScanner call the same two-argument role Invokable2. ComposeUiHelpers casts click handlers to p20, and drawScaffold takes an r20 content parameter. A reader cannot tell these are the zero-, one- and two-argument function shapes. I could alias t20 to Invokable2, but Invokable2 is also opaque. So I am renaming each interface by its arity: Action, UnaryFunction and BinaryFunction.

In LayoutRestart the implements clause, the content field type and the constructor parameter all change together. The rename is purely nominal, so the tag, changed and modifier fields keep their current behaviour. Every implementer and every cast across the project has to move in the same step, or the build breaks. That includes NoteReference, which also implements z20, and that z20 part probably stays as it is. A compile of the whole project is the real check. A small test that constructs a LayoutRestart and invokes it through BinaryFunction would confirm that dispatch is unchanged.